The encrypted reader checks incoming streams against its own hard-coded copy of the signature header, separate from the one the encrypted writer emits. If the writer's signature ever changes, files it produces stop being readable. The reader should always accept exactly what the writer writes.

In prefetch, the reader compares each character of the literal "{AS ENCRYPTED}\r\n" against input.read(), one character at a time. It throws "Bad signature in input stream" on the first mismatch. The writer's close writes SIGNATURE.getBytes() at the start of its output. The two values probably agree today, but nothing keeps them in step. I'll point the header at rssEncryptedWriter.SIGNATURE so there is one source of truth. Copying the literal more carefully would not fix the drift. While I'm here, I'll rename the vague ptr to buffer. The writer's output2/output3 become data and signature, and other files get small tidy-ups, all with no change in behaviour.

One edge case remains. The check compares chars with single bytes, while the writer encodes with the platform default charset. That holds only while the signature stays plain ASCII, which is worth keeping in mind if it ever changes. A test should round-trip text through the writer and back through the reader. A second test should confirm that a stream with an altered header still raises the bad-signature exception.